Every caller of `getDrawableCompat` has to handle a nullable `Drawable`, even though the ids we pass are always real drawable resources. That pushes null checks and `!!` out to each call site. The helper should return a non-null `Drawable` so callers can use it directly.

Right now `Resources.getDrawableCompat` returns whatever `ResourcesCompat.getDrawable(this, drawableRes, null)` gives back, typed `Drawable?`. That nullability comes from the platform signature. It does not come from our use, because we only ever pass ids annotated `@DrawableRes`, and a missing or unloadable resource there is a programming error rather than a state we want to recover from. I will assert non-null once inside the helper with `!!` and make the return type `Drawable`. The sibling `getColorCompat` already returns a plain `Int`, so the two will match.

The edge case is a resource that really fails to load. Callers then get a `NullPointerException` at the helper and no longer carry a null around. Call sites that still do `?.` or `!!` on the result will probably compile with warnings and should be cleaned up. It is worth checking whether any caller actually relies on a null result. A test can check that a valid drawable id comes back non-null.